The comment above the message built in RejectPendingMessages talks about an earlier commit's crash instead of explaining what the code does now. It should say plainly that up to nine images are used, none for a text-only message, with the first as imagePath and the rest as extraImages.

The code itself is correct. It takes at most nine entries from pendingIds. The first goes into imagePath through firstOrNull(), so a text-only message gets null there instead of throwing. The next entries, up to eight, go into extraImages through drop(1). The trouble is the comment: it tells how a call to first() used to throw on messages without images. That is history rather than a description, and it will mean nothing to later readers.

I only rewrite the comment. It keeps the limit of nine and the "none for a text-only message" case, because that edge case is the reason firstOrNull() is used. It drops the story about the earlier failure. Behaviour does not change, so no new test is needed. Any existing test should still check that an empty pendingIds gives a null imagePath, and that a tenth entry is ignored.